Every screen passes its server endpoint to requestData as a hard-coded string literal, such as "getfavoritedetails.php" or "login.php". This scatters endpoint names across the app and makes them easy to mistype or leave inconsistent. Endpoint names should live in one shared place that every screen refers to.

In FavouriteDetailActivity, two requests pass literal filenames to requestData: "getfavoritedetails.php" with tag 1 and "delfavoritedetails.php" with tag 2. Many other screens do the same, including login, register, code, getuserinfo, setuserinfo, addadvise and the favorite endpoints. "code.php" and "getuserinfo.php" are each repeated in two screens. HomeFragment sends "getimgture" with no extension, which is the kind of inconsistency that is hard to see when names are scattered. I will add a central UrlParams class in the widget package that holds a named constant for each endpoint. Each caller will import it and reference the constant. I am not building full URLs or changing how requestData works, because that would touch the base classes for no benefit. Each constant's value has to match the old literal exactly, including the missing extension on the HomeFragment image request.

The tags, the parameter maps and the SecretUtils.mapSort calls stay exactly as they are. Only the endpoint argument changes, so a test should check that each request still goes to the same endpoint string as before. The screens not covered here probably need the same treatment, and I still need to look for any literals left behind.